The Private Content tabs for videos and images put their folder and list pages into the activity-level fragment manager, not into their own, so each tab's inner pages are not scoped to that tab. They should be kept inside the tab page that shows them. The screen tests must still find those inner list fragments after the move.

VideoTabFragment and PrivateFilesFragment currently call getFragmentManager() when they replace their containers with FolderListFragment, VideoListFragment, ImageFolderFragment or ImageListFragment. That puts the inner pages into the manager the tab itself lives in, not into the tab. I am switching those transactions to getChildFragmentManager() so each tab owns its own pages. In showPhotos I am also moving to commitAllowingStateLoss. It probably needs to match how the other transactions commit, which still needs a look.

The test helper fragment(PrivateContentActivity, Class) only walks the activity's supportFragmentManager.getFragments(). Once the lists become child fragments it would return null. So I am splitting it into an overload that takes a FragmentManager and searches depth-first: for each fragment, match it directly, otherwise recurse into its getChildFragmentManager(), and return the first non-null hit. The old signature delegates to it, so existing callers keep working. A test should assert that the list fragments are reachable under their tab page.